The abstract XML reader base offers too little for the validating reader and the text-reader state now being built on it. Callers have no way to ask a reader for its settings, whether the current node carries a value, its base URI, quote character, xml:space and xml:lang scope, read state, namespace lookups, attribute-value stepping, binary content reads, entity resolution, schema info or DTD info. Every reader should answer these questions through the common base type. Readers that cannot support an operation should fail plainly rather than silently, so that the new validating readers can compile and work against any reader.

Today XmlReaderBase gives subclasses node navigation, a lazily created NameTable and static create factories. Code that holds a bare XmlReaderBase cannot ask for the reader's settings, read state, namespace bindings, schema info or DTD info. The validating layer I am adding needs all of these. XsdValidatingReader extends the base and wraps another reader. XmlTextReaderImpl also extends it, keeps the validation state, and uses getBaseURI and getNameTable through its DtdParserAdapter. So these members belong on the base type itself, not on XmlTextReader alone.

I could make the new members abstract, but then every existing subclass would have to implement all of them at once, which is a big and risky change. Instead I give each one a default that is honest about what the base knows. getSettings and getDtdInfo return null. getBaseURI and getXmlLang return the empty string. getQuoteChar returns a double quote. getXmlSpace returns 0, meaning no xml:space scope. isDefault, canReadBinaryContent and canResolveEntity return false. hasValue can be computed properly from getNodeType: it is true for attribute, text, CDATA, processing instruction, comment, document type, both whitespace kinds and the XML declaration, and false for everything else.

getReadState is derived as well: 3 when isEOF, 0 when the node type is NONE, and 1 otherwise. The codes are documented in a comment because I am returning plain ints. getSchemaInfo returns the reader cast to IXmlSchemaInfo when it implements that interface, and null otherwise. That way a reader that carries schema info exposes it without overriding anything.

Some operations can't be faked without lying to the caller: lookupNamespace, readAttributeValue and the four base64 and binhex readers. resolveEntity is different, because it can only expand the entity reference the reader stands on. So it throws InvalidOperationException with "The current node is not an entity reference.", and that needs the project's InvalidOperationException imported.

XmlTextReader has to override the members it really knows. It returns its settings and tracks eof and nodeType directly for the read state. It also needs to keep track of in-scope namespaces for lookupNamespace, and of an attribute-text flag for readAttributeValue. Other subclasses still need a check to confirm none of them already declares a method with a conflicting signature. Tests should pin down hasValue for each node type, including element and end element returning false, and the three read-state values across a full read. They should also check that getSchemaInfo returns null on a plain reader, that resolveEntity throws InvalidOperationException, and that the unsupported calls throw rather than returning quietly.